The friends feed screen has fallen out of step with the shared feed and notice classes it depends on. The web-service loaders, the feed store, the feed adapter, the notice adapter, the notification counters and the account accessor now use different names, so this activity's call sites no longer line up with them. The screen needs to build and work against the current APIs again: it must still load feeds and comments, show and dismiss the notice pop-up, and reset notification counts exactly as before. Behaviour should not change; only the call sites should.

The activity reaches into several shared collaborators. Its three loaders call `FeedWebService` with the logged-in user's id from `AppUtils.loadAccount(...).getUserId()`. `loadFeeds` passes a location string. `loadFeedRange` uses since/to bounds. `loadFeedComments` takes a list of ids and returns a `FeedReactionMaps`. The first two catch `NumberFormatException`. The third deliberately catches nothing, and its Javadoc names the web-service method it delegates to. The notice handling calls into `feedStore` to reset the last-notice state, mark a notice read, refresh the count and fetch the latest unread notices. It also calls `NoticeAdapter` to turn a notice into a `FeedInfo` and to handle a click. It writes two static counters on `NotificationService`. `canDismiss` asks the adapter for an id, which it then uses as a view tag.

The shared classes have been renamed underneath this activity, so every one of these calls points at a name that no longer matches. The sibling fragments already show the pattern. In `MomentsFragment`, the located-feeds call becomes `getFollowedFeedAndCommentList`, the range call becomes `getMoreFeedAndCommentList` and the reactions call becomes `getFeedListWithUsers`. All three take the account's `getUid()`, which that fragment now holds in an `int`. I'll mirror that mapping here so the two screens hit the same endpoints with the same identifier. I'll pass `getUid()` straight into the call, as this file already does with the account value.

For the store, I map each old name to its new one. Resetting the last-notice state becomes `markAllPrompted`. Marking one notice read becomes `markReadById`. Refreshing the count on the noticecount broadcast becomes `countUnreadRecentNotices`. Fetching the latest notices becomes `getUnpromptedRecentNotices`. The reset happens in several places: after dismissing, in `onEmptyHook`, in `onTouchEvent`, in the notice click listener and on `MSG_HIDE_NOTICE`. All of them need the same replacement, or one path will break. On `NoticeAdapter`, the converter becomes `buildFeedInfo`, used in both the pop-up setup and the click branch, and the click handler becomes `cancelNotification`. On `NotificationService`, the feed and comment counters become `newFeedCount` and `pendingCount`. They are still zeroed together right after cancelling notifications 10 and 11.

`canDismiss` is the one spot I want to read carefully. The adapter's accessor is now `getTimestamp`, and its result still feeds `findViewWithTag` as a `long`. I'm assuming it returns the same tag value the rows are registered with, because it is probably a renamed accessor rather than a different quantity. That is worth confirming in the adapter before relying on it. If the value differed, the visible-row check would quietly stop matching and the dismiss logic would change.

A simpler path would be to add deprecated aliases under the old names in the shared classes. But the other screens are already moving to the new names, and keeping two spellings would invite drift. Updating the call sites is the cleaner fix. I'll also update the `loadFeedComments` Javadoc so it names `getFeedListWithUsers`. That comment documents which method's exceptions pass through, and it would be misleading if it named a method that no longer exists.

For verification, the first check is that the activity builds against the renamed classes. Behaviourally, a test should confirm several things. `loadFeeds` and `loadFeedRange` still swallow `NumberFormatException`. `loadFeedComments` still propagates whatever the service throws. Tapping or hiding the notice window leaves the store with nothing pending to prompt. A noticecount broadcast updates the count. Cancelling notifications resets both static counters to zero. Clicking the pop-up marks the first notice read by its id.